The home-popup test setup binds the card through a helper that skips the screens a real user goes through. That way the popups are never checked against the real user path. The setup should bind the card through the app's own UI starting from home, with "buy data" leading to the bind page. The user should then land back on home.

Right now homeWithPopups logs in, sets the operator popups for the iccid when any are given, and calls bindCard from the host package. Then it settles. Because that helper binds the card without going through the screens, the popups never meet the actual flow from home. On a cardless account that flow is the "buy data" button opening BindCardActivity. The helper probably goes around that page entirely. So I'll drop bindCard and its import and drive the UI instead. After settling on home, I tap tv_buy, type the iccid into iccid_input, tap bind_card, and settle again.

I'm adding two checks with host.seen as the message. One checks that tv_buy actually lands on BindCardActivity. The other checks that binding returns to MainActivity. If a popup blocks the button or the page changes, the failure then says where the path broke instead of failing later in some other test. The popups are still configured before login settles, so they are in place when home first shows.